The wallet screen lists recharge options, but each row shows only the selection marker and nothing about the option itself. Users cannot tell which package they are picking or what it costs. Each recharge row should show the goods' name and its price.

In WalletAdapter's bind method, the only thing set on the binding today is selectTv, which is shown only when position equals selectPosition. The layout already has coinNumTv and coinRmbTv, but they are never filled, so every row looks blank apart from the marker. The fix is to set coinNumTv from the item's goodsName and coinRmbTv from its salePrice, and keep the marker logic as it is. The item is nullable, so I use safe calls and an empty text is tolerated. I show salePrice as given rather than adding a currency symbol or reformatting it, because any formatting probably belongs in the layout or in strings.

The J46 test already checks that the seed has exactly one type-2 goods and that choosing it only highlights the row. I'll add an assertion that row 0 reads "60 coins" in coin_num_tv and "6" in coin_rmb_tv, which pins down the name and price coming from the server, and update the test's doc comment to match.